The test host starts the app's screens and drives their lifecycle as Android does, but it does not pass results between them. When a screen started for a result finishes, its setResult never reaches the screen that started it. Every test that goes through such a flow (the PayPal checkout, the camera for the tracking number, the image crop) has to hand the result back by hand. Tests should instead see the result arrive on its own, before the caller resumes, as on a device. Then those hand-written steps can go.

Today AppHost collects the intents the app started from Robolectric's started-activity queue and pushes a Record for each one. It ignores request codes, so when a child finishes and is destroyed, the screen below it comes back without the result. The tests make up for this with TradeTestSupport.handBackResult, or with a direct shadowOf(caller).receiveResult call in the crop test. Each of these calls receiveResult with the child's intent, result code and result intent, then steps the host. That is Android's job and belongs in the host.

My plan is to have Record carry its requestCode and the caller Record. I can't read request codes from the plain started intents. Robolectric keeps the for-result starts in a separate queue on the starting activity's shadow, holding the same intent objects. So I match them by identity, through peekNextStartedActivityForResult, against the top activity's queue, and only for intents that name a component. The caller is the last task record whose activity is not finishing. A caller is kept only when the requestCode is 0 or more. When a finished record is removed, the host should deliver its result to the caller before the caller resumes, using the original start intent. I keep that as startIntent, because onNewIntent can replace the record's intent. The removal branch after task.remove still needs a careful look.

After that, handBackResult is dead, and I remove it together with its uses in TradeCheckoutTest, and the direct receiveResult call in the crop test. The checkout and payPal locals are then unused. The existing tests pin down the behaviour. The payment-failed dialog must still appear after EmptyPayPalActivity refuses. The identification-deliver-info call must still follow the camera closing, and update-collect-img must still follow the crop, with no manual hand-back.